In the search results screen, picking an area/server from the "all regional services" popup applies the wrong choice. The label and the area filter come out one entry off from what was tapped. "All areas" shows the first server's name, and picking the last server likely crashes. Each tap should show and filter by exactly the entry the user picked.

In the `onChanged` observer, I pass `list!!.toMutableList()` into `BackAccount_AllRegionalServicesPopupView`. The popup puts its "all areas" entry at index 0 of that copy, so the positions it reports count that entry too. The click callback then reads `list!![position].srvName` and `list[position].srvId` from the original list, which has no such entry. Every position is shifted by one. Position 0 shows the first real server's name in `tvAllRegionalServices`, even though `gameAreaId` is correctly set to "". Position n shows server n and filters by server n's id instead of server n‑1's. The last position probably reads past the end of the original list. The root cause is that two different lists are indexed by the same position.

The simplest fix is to make the copy once, keep it as `srvList`, hand that same instance to the popup, and index it in the callback. Subtracting one from the position would also work, but that hard-codes the popup's layout in my code. Sharing the list the popup has actually changed keeps indices aligned however the popup prepares it. The `position == 0` check for an empty `gameAreaId` stays. A test should check that position 0 shows the "all" entry with an empty area id, that position k maps to original element k‑1, and that the last entry works without error.